The generated selection files import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from an unclear `eb` package rather than from the Apollo API package. They should import these helpers from `com.apollographql.apollo.api`, so the selections compile and stay consistent with the Apollo runtime.

This selections file, which fetches a single user by `userId` with the post count from a fragment, already uses the readable names CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull. Only the import package is wrong: `eb.*` is an unclear location. The fix is to point those six imports at `com.apollographql.apollo.api`. The body already uses these names, so I don't expect it to need rewriting, though I still need to confirm that. I will keep the import list in the same order and leave the fragment and type imports alone.

The sibling selection files need the same fix. Some of them also import `list`. Others still use short names such as `p_2` and `r_2` together with `.c()` and `.b(...)` calls, so those need their bodies rewritten to builder calls like `.build()`, `.arguments()` and `.selections()`, and not only new imports. A compile of the generated sources should confirm that nothing still resolves to `eb`. A test should check that each `__root` still builds the same fields, arguments and variable names.